The settings screen listeners are hard to read and maintain. They log through an opaque logger handle, write preferences by calling a property delegate with an index into a delegated-property array, and push view state through a single-letter method. I want them to use the readable logging, settings and LiveData APIs, so the code is understandable and less fragile, with behaviour unchanged.

Today AudioCameraSwitchListener fetches a logger from n.a.a.d and calls log.a for both messages. It writes the audio-camera flag by invoking SettingModel.autoCamera2Delegate.a with SettingModel.delegatedProperties[0], and then posts state through viewModel.viewState.i. This ties the listener to the delegate field and to the array slot, both of which are unclear, and a wrong index would quietly write the wrong setting. The sibling spinner listeners and SettingsViewModel have the same pattern, so I'm converting them together. Logging moves to Timber.d, the write goes through settings.setAutoCamera2, and viewState becomes a MutableLiveData, updated with setValue.

The order must hold: the write comes before buildViewState, which reads autoCamera2 back, so the rebuilt state has the new value. setValue is synchronous and main-thread only. That is fine here because onCheckedChanged runs on the UI thread. A test should toggle the switch and assert that the getter returns the new value, and that the posted SettingsViewState has autoCamera set to match.